The comments screen test never checks that the toolbar title picks up the app's configured navigation-bar title color. A styling regression in the title could slip through unnoticed. The test should fail whenever the title's text color differs from the styled nav-bar title color.

The comments test in CommentsTest opens the comments activity and looks up the matching Parse "Topic" by article id. It counts the stored comments and then waits until the RecyclerView shows that many items or the empty-state view is visible. Nothing in it checks the toolbar's look, so the title color coming from the app's style configuration is untested. I want a direct check: the TextView with id commentsToolbarTitle should report a current text color equal to StyleInfo.getNavBarTitleColor(). That needs an import of me.dwnld.core.models.StyleInfo in the test.

I put the assertion right after the stored comments are counted and before the idle wait. The toolbar color should not depend on comment loading, so a wrong color fails quickly without waiting on the list. I compare against StyleInfo, not a literal color value, so the test keeps working if the configured style changes. I also use getCurrentTextColor rather than the color state list, because that is the color a user actually sees. No production code changes. If the activity does not apply the style, this assertion should catch it. The test should pin down that the title's color matches the nav-bar title color exactly.